When the forecast widgets update, the service creates a new WidgetForecastBuilder for every widget id in the loop. Each widget repeats that setup for no reason. The builder should be created once per update pass and shared by all widgets, and each widget should still get its own RemoteViews built from its own spot.

Right now the loop over appWidgetIds calls new WidgetForecastBuilder(getBaseContext()) on every pass and immediately calls buildWidget(widgetId, spotIds[i++]). The context is the same each time, and so are the arguments to the constructor. Only the widget id and spot change. So the per-iteration construction is redundant. I'll hoist the builder above the loop and call buildWidget on that one instance.

I still need to check that buildWidget doesn't keep per-widget state inside the builder that would leak from one widget into the next. If it returns a fresh RemoteViews each call, sharing is harmless. The pairing of widgetId with spotIds[i] stays exactly as it is, and so do stopShowingProgress and the date handling.

A test should update several widget ids with different spots in one pass. It should confirm that each widget's views reflect only its own spot and that none carries leftovers from the previous one.